The service category list does not build or behave properly. Its adapter creates the row binder as if it were an ordinary class, and its two tap actions use the navigation click action, which expects a fragment rather than the adapter. Row taps and info-button taps should reach the adapter's selection listener correctly, so picking a service works again.

Right now `CategoryAdapter` sets `Companion` by constructing `new CategoryViewBinder(null)`. The binder is probably a single shared object, since `bind` is called statically, so the adapter should use its shared instance instead of a new one. In `onBindViewHolder` it builds two `CategoryClickAction`s from `this` with 0 and 1. But `CategoryClickAction` in the navigation package is driven by a fragment. It picks a deep link by that number: 0 opens the create screen, 1 the information list, 2 the map. It is not meant to be built from an adapter. The row actions need to come from the adapter's own per-row lambda class instead. That class should take the adapter and an index, and relay to `listener` for the category the row binds. Rerouting through fragment navigation would skip the listener the adapter owns.

The two actions must keep their order into `CategoryViewBinder.bind`: index 0 for the row tap and index 1 for the form/info tap. Swapping them would send taps to the wrong action. The OPD-title logic for `i == 0` and the holder fields stay as they are. A test should check that a row tap and an info tap each call the listener path with the bound item and the right index.